The Size message class in the ad entity model does not compile. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, by names written with a `$` separator, and javac does not resolve those names. Its builder probably cannot reach the constructor it needs either. The class should build cleanly against the protobuf runtime and behave exactly as before, including keeping unknown fields on a round trip. The sibling entity classes have the same problem and need the same repair.

Right now YCModel$Size imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them in the builder constructor, the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are binary names of nested classes, and Java source has to name nested types with a dot. So none of these imports resolve, and every signature that depends on them fails. The class's own name, and names like YCModel$Size$Builder, are different. They are top-level identifiers in this package that happen to contain `$`, so they are legal and I leave them alone.

The smallest fix is to import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` where they are used. I keep this to a one-to-one rewrite of each import line, even where that repeats an identical import. Java accepts duplicate single-type imports, and this keeps the edit mechanical and the same across the sibling classes. I could tidy the imports, but that would make the classes harder to compare with each other for no gain.

The constructor that takes a `GeneratedMessage.Builder` is private. The builder, YCModel$Size$Builder, is its own top-level class here rather than a true nested class. So its build path probably cannot call that private constructor, and I make the constructor package-private. I leave the behaviour the same: it still calls `super(builder)` and takes the builder's unknown fields, and the parser still calls `initFields()` before reading. Edge cases stay covered as they are. A field missing from the input reads as its default, and fields this schema does not know still survive a pass through the builder.

The same rewrite applies to YCModel$UdId and YCModel$MobadsResponse. In MobadsResponse the parsing constructor also appears to be called from outside the class and needs widening. YCModel$Device is written out with fully qualified dotted names. I still need to check the other entity classes for leftover `$` references to protobuf types. For testing, the main check is that the package compiles. Beyond that, a round trip should build a Size message, serialize it and parse it back equal. Parsing bytes with an extra unknown tag and reserializing should keep that tag, and an empty input should give the default values.